When repeats are allowed in the giveaway draw, the winner sheet can show a different comment from the one actually drawn, namely that user's last matching comment. The sheet should always show the exact comment picked by the draw.

Today the draw picks a random index into usernames and takes the username at that index. It then scans every entry in comments and keeps the last one whose username is equal. When repeats are allowed, a user with several comments is always shown with their last one, whatever entry was drawn. If nothing matches, ganhador stays as an empty Comment from the no-arg constructor.

If comments and usernames are parallel, I can index comments with the same intNum. That gives the exact drawn entry and removes the scan. It also removes the empty fallback, so the no-arg Comment constructor can go. Before I rely on this, I still need to check every place that fills or filters the two lists to confirm they are built in step with each other. If one is filtered alone, for example to drop repeats, the indexes will not line up. A test should give one user several distinct comments, fix the random index, and check that the sheet shows the comment at that index, not the user's last one.